DogLayer no longer builds, because it still uses the old field names on DogMapItem and SymbolLayerBuilder after those classes were renamed. It needs to compile again and keep showing dogs at their last position, with the same icon scale, rotation and layer placement as before.

DogLayer builds a DogMapItem for each dog that has a last position. It copies the latitude and longitude onto the item, sets the icon scale from the preference and uses the camera bearing as the rotation offset. It then configures a SymbolLayerBuilder: the layer is drawn below BASE_4_LAYER, scaled through MapConstants.layerHelper.getScaleMap(), centre-anchored and allowed to overlap. The marker base and the builder now use new names (storedLatitude/storedLongitude, iconScale, iconRotationOffset, iconSizeStops), so the old assignments no longer resolve.

The fix is only a rename. Each value stays exactly as it is and only the field it is written to changes. StandLayer, SymbolLayer2 and UserLayer move to iconSizeStops and iconScale in the same way, which keeps all the layers consistent. I should check the places that read these fields, such as the icon-size and rotation expressions and the DogMapItem subclass, to make sure they use the new names. A test should check that a dog item carries the same coordinates, scale and bearing offset as before, and that the builder still receives the same scale map.